In the order data dialog, the two text-change listeners that enable or disable the confirm button each store the result of comparing the entered amount with zero in a temporary variable named i3. The name is unclear and adds noise. Make the check read directly, with the behaviour unchanged.

There are two onTextChanged handlers in OrderDataDialog. Each one parses the char sequence into a BigDecimal, stores b1.compareTo(BigDecimal.ZERO) in a local int called i3, and then selects vSureBt only when i3 is greater than zero. Otherwise the button is deselected. The local is used exactly once and its name says nothing, so I'm putting the comparison straight into the if condition in both places. That keeps the existing comment's meaning: zero or a negative amount leaves the button disabled.

I'm not pulling the logic into a shared helper or changing the try block around it. The goal is readability only, and the parse-failure handling stays where it is. The edge cases work as before: exactly zero is not greater than zero, so the button stays unselected. Input that can't be parsed still throws inside the try. A test should enter a positive value, "0", a negative value, and some non-numeric text, and check that vSureBt's selected state matches what the code produced before.